The filter button, like several other views and listeners in the app, loads its drawables through an in-house compat helper and finds child views through a custom view-finder utility. The app should use the standard AndroidX equivalents for loading drawables and finding views instead. That lets the project-specific wrappers be phased out across the codebase. The button's backgrounds and icon must look and behave exactly as they do today.

Today FilterButton resolves its background with ColorResources.Drawables.getDrawable(context, resId). The resource is bg_filter_button_toggle when the toggle attribute read at index 2 is true, and bg_filter_button otherwise. setIcon goes through the same helper. The class also imports views.ViewFinder, probably for the binding's child lookups. These wrappers duplicate what AndroidX already provides, and other files reach the same helper by inconsistent names (ColorResources.DrawableResolver.getDrawable, DrawableResolver.resolve, even a colors.ColorResources package). That inconsistency is why I want a single standard path.

I swap each drawable call for ContextCompat.getDrawable with the same context and resource id. For view lookups, rather than editing every ViewFinder reference, I import androidx.viewbinding.ViewBindings under the alias ViewFinder. Any call site written as findChildView has to become findChildViewById, as in AvailabilityAdapter. I still need to check whether this file calls ViewFinder anywhere. The same change repeats in ListTag, both click listeners, AvailabilityMapFragment and elsewhere. After that I should confirm nothing else imports compat.ColorResources before deleting it. A test should show that both toggle states still get the right background and that setIcon sets a non-null drawable.